The field names in the TalteDexBinding class no longer describe the views they hold. The RecyclerView is still called itineraryList, the two middle text views are secondText and thirdText, and the footer LinearLayout is footerList. These names drift from the view IDs that the sibling payment bindings use for the same roles. That makes code touching these views hard to read, and it is easy to wire the wrong one. The binding's fields and constructor should expose names that match the real view IDs, in line with the other payment screens.

Today TalteDexBinding declares @NonNull final fields submitButton, summaryInclude, passengerList, itineraryList, firstText, secondText, thirdText, fourthText and footerList. The protected constructor takes them in that order and assigns each one. The generic names for the RecyclerView, the second and third text views and the footer layout do not line up with the view IDs. Sibling bindings such as PaymentBaggageBinding are being moved to tvPaymentTotalHint, tvPriceDetail and vPayment for the same roles. So this class should follow suit: itineraryList becomes priceDetailDivider, secondText becomes tvPaymentTotalHint, thirdText becomes tvPriceDetail, and footerList becomes vPayment. firstText and fourthText stay as they are, as do submitButton, summaryInclude and passengerList.

I keep the constructor's parameter order and types unchanged and rename only the parameters and fields. A generated subclass passes views by position, so reordering would compile but bind the wrong views. That silent hazard is the main edge case here. The name priceDetailDivider on a RecyclerView looks odd. I take it to match the view's ID, so I use it as is and do not invent a different name.

Callers that read itineraryList, secondText, thirdText or footerList on this binding will stop compiling and need updating. The concrete implementation that calls this constructor and the layout XML IDs also probably need a look to confirm they agree. A test should inflate the layout and assert that tvPaymentTotalHint, tvPriceDetail, vPayment and priceDetailDivider resolve to the intended views, not just to non-null ones.